The device details screen misbehaves over time. The once-a-minute location poll keeps running after the screen is closed. Every fresh working-mode reply starts another set of countdown tasks without stopping the old ones, and those tasks update the labels from a background thread. The screen can crash when a location arrives before the working mode is known, or when the map listener is not yet attached. Duplicate device markers pile up on the map, and the C1 upload check tests longitude twice instead of latitude and longitude. All of this should be fixed so the screen stays stable and stops its work when it closes.

The screen runs several periodic jobs. The location poll uses a `Timer` that is created as a local variable and scheduled every 60 seconds after a 5-second delay. Because nothing keeps a reference to it, the teardown code that already shuts down `service1` cannot stop it, so it keeps asking the server for positions after the activity is gone. Each time the working mode is processed, the countdown logic builds a new `Executors.newScheduledThreadPool(10)` in a local `service` and schedules `MyScheduledExecutor1` and `MyScheduledExecutor2` at a fixed 60-second rate. Nothing ever shuts that executor down. The tick that asks the presenter for the mode again leads to another reply and another pool, so the countdowns stack up and fight over the same labels.

I'll keep both handles as fields, `timer` and `modeService`. Before I create a new mode executor I call `shutdownNow()` on the previous one, so only one set of countdowns runs at a time. In teardown I cancel the timer and call `shutdownNow()` on the mode executor. I use `shutdownNow` rather than `shutdown` because the countdown tasks are periodic. Plain shutdown cancels their future runs under the default policy, but it lets a run already in progress finish instead of interrupting it, and interrupting is what I want here. I still assign the new pool to the local `service` so the existing scheduling code can stay as it is.

The countdown tasks change views, and today they run on executor threads. Rather than rewrite the two runnable classes, I'll build each one once and schedule a lambda that posts it with `runOnUiThread`. That keeps the decrementing state in a single instance, so the displayed minutes still count down from openTime or endTime. It also moves the UI work onto the main thread. The comment about later ticks should say that those repeated requests go on until the reply restarts the countdowns.

Next are the crashes. `getNewsLocation` reads `mWorkingModeBeans.getMode()`, and a comment claims the bean is always set first. Server replies can arrive in any order, so I'll guard against a null bean and correct the comment. `newDeviceMarker` dereferences the bean in the same way, so it gets the same null guard. In the location callback, `mListener.onLocationChanged` can run before the map has activated the listener, so I'll skip the call while `mListener` is null.

The other marker-drawing method adds `marker2` without removing the earlier one, and its comment even points out the difference from `getNewsLocation`. I'll remove any existing `marker2` first, so that only one device marker is ever on the map, and reword the comment to match. The C1 upload guard checks `getLongitude() <= 0` twice. It should reject a fix when either latitude or longitude is not positive, which is clearly what was meant.

For tests, I'd check that after the activity is destroyed, the location poll and the mode countdowns stop firing. Delivering two working-mode replies in a row should leave only one active countdown, and its label updates should happen on the main thread. A location reply that arrives before any working mode must not crash. Drawing the device marker twice should leave exactly one marker. A fix with latitude zero or below and a positive longitude must not trigger a C1 upload. One more case to check is a location fix that arrives while `mListener` is unset.